Once a page load fails in MainIndex, every later refresh keeps loading the 404 page, even after the network recovers. The user is stuck on the error page. After a failure, the next refresh should show the error page once, and later refreshes should try the real page again.

Right now `loadError` is only ever set to true in MainIndex. Its own comment says that once it is set, every later `updateData` loads the 404 page. So one failed load traps the fragment. The branch builds the error URL from `BaseConfig.API_HOST`, `Error404_Url`, the token and corptype, and it never reaches the normal page again. The simplest fix is to clear `loadError` inside that branch, before calling `loadUrl`. The error page is still shown once, and the next refresh goes back to the main URL. I would rather do this than reset the flag in a page-finished callback. Clearing it where it is consumed keeps the state change in one place, and it does not depend on whether the 404 page itself loads successfully. One side effect: if the main page fails again, the flag is set again, so the user alternates between the real page and the error page on each refresh. That seems acceptable.

MainMessage and MainZFIndex have the same sticky flag, so they need the same reset. Their flag comments should also be updated. In those two classes, the delayed `refreshComplete`/`autoRefresh` calls also need null guards, because the fragment's view may be gone by the time they run. A test should drive one failure, then refresh twice. It should assert that the first refresh loads the 404 URL and the second loads the main URL.